The device-list screen's inflater still builds FragmentListDeviceBinding. ListDeviceFragment, however, is now declared as BaseFragment<ScreenBindingBase> and is created from ScreenBindingBase::inflate. Its tap handling also casts the fragment's binding to ScreenBindingBase. Because the inflater and the screen disagree on the binding type, this screen cannot be inflated consistently. The inflater should produce the binding type the fragment expects, and behave exactly as before otherwise.

ListDeviceFragmentInflater is a FunctionReferenceImpl of arity 3. It points at FragmentListDeviceBinding.inflate, and its owner class, JVM signature string and return type all name that class. Its invoke method forwards the inflater, the nullable parent and the attach flag unchanged. The fragment it serves now extends BaseFragment<ScreenBindingBase> and passes ScreenBindingBase::inflate. DeviceTapHandler casts fragment.binding to ScreenBindingBase before calling refreshContent. This object is therefore the leftover that still hands out the old type. I am keeping the reflection-style FunctionReferenceImpl form instead of switching to a plain function type like the dialog inflaters. I want the arity and the argument pass-through to stay exactly as they are.

Several things have to move together: the import, the owner class passed to the super constructor, and the descriptor string. The descriptor's return part must become Lapp/databinding/ScreenBindingBase; so that it matches the real static method. A stale descriptor would not fail to compile, but it would mislead anything that reads the reference's signature. The supertype function type and the invoke return type must also change, and the KDoc should name the new target. The sibling inflaters are being retargeted in the same way. A test should check that invoke returns a ScreenBindingBase and passes a null parent and a false attach flag through unchanged.